Some identifiers in the products list screen have misleading names. The field holding the task that fetches the product list is named as if it posted something. Inside the list adapter, the item for each row is named `tech` even though it is a product. Both should be renamed to describe what they hold, so the code is easier to follow, without changing how the screen behaves.

In `ProductsListActivity`, `doRetrieve` cancels the previous task if it is still running and then starts a new `RetrieveTask`, storing it in a field called `mPostTask`. Nothing in this screen posts anything; the field only ever holds the retrieval task. The name probably dates from an earlier use and now only confuses readers. In the adapter's view-building code, the `WalmartDataSet` fetched with `getItem(position)` is called `tech`, but it is the product whose title, rate and thumbnail fill the row. I'll rename the field to `mRetrieveTask` to match `doRetrieve` and `RetrieveTask`, and rename the local to `product`. The image download tasks are already kept separately in `imageDownloadTaskList`, so the new field name cannot be mixed up with them.

Both renames are local to this class: one is a private field and the other a local variable. I need to update every reference, including the null check, the status check, the cancel and the assignment in `doRetrieve`. The same kind of cleanup fits the unclear parameter names elsewhere in this round, such as `string`, `class1` and `entryList1`. Behaviour does not change, so no new test is needed. A successful compile, with the list still loading and rows still showing title, rate and thumbnail, confirms the renames are complete.